In the order list adapter, the disease name and medicament type come from the patient's first diagnosis through explicit casts to DiagnoseBean. This is noisy and obscures the intent. I want these two lines to read the diagnosis directly, with the list shown exactly as before.

Right now the adapter binds tv_disease and tv_medicament_type by calling item.getyDiagnoseList().get(0) and casting the result to DiagnoseBean before reading getDiseaseName() and getMedicamentType(). The casts only make sense if the getter's return type doesn't carry the element type. Since only this file changes, I'm relying on PrescribeBean's getyDiagnoseList() probably already returning a typed list of DiagnoseBean, which makes the casts redundant. I still need to confirm that before dropping them, because if the list were raw the code would stop compiling.

The simplest fix is to remove the casts and keep the chained setText calls as they are. Pulling the first diagnosis into a local variable would work, but it adds nothing here. The get(0) call stays, so an empty or null diagnosis list behaves exactly as it does now; fixing that is outside this cleanup. A quick check that a row still shows the disease name and medicament type is enough.